After a successful sign-in, the main screen can open twice. On the start screen, a missions result can arrive during the short delay before the main screen opens, and then a second open request follows. On the phone-and-password sign-in screen, the missions result can arrive after that screen has already opened the main screen and is finishing. Either way the user gets two main screens stacked on each other. The main screen should open exactly once per sign-in, whenever the missions come back.

Today StartActivity's openActivity runs on the UI thread after a 400 ms delay. It unregisters the event bus and starts the intent. Unregistering only stops events that are posted later. If a MissionsEvent lands inside the 400 ms window, a second openActivity call is probably already queued, and it starts the main screen again. NativeLoginActivity's onEvent for MissionsEvent has no guard either. It dismisses the loading dialog and starts MainActivity_, even when the activity has already opened the main screen and is finishing. The comment I plan for it says that happens when the missions come back after a finished tutorial.

Unregistering earlier does not close the gap, because the call that causes the duplicate is already scheduled. Tracking a flag would work, but isFinishing() already says what I need: once the first call has started the next screen and finished, any later call should do nothing. So each method returns early when isFinishing() is true. In StartActivity the check goes before unregisterEventBus, and I update the comment there to say that a call already on its way does nothing. NativeLoginActivity gets the same early return before it touches loadingDialog.

The tests should pin down that there is exactly one start. In the start-screen job, I deliver a MissionsEvent to StartActivity_ before settling. I check that MainActivity_ opens, then idle the main looper for a second and assert no further activity was started. In the sign-in test I extend the wrong-password case so the user then types the right password. I wait for the main screen, deliver a MissionsEvent to the finishing login screen, and idle. I assert the next started activity is MainActivity_ and that nothing follows it. The test name changes to match.